On the delivery/pickup screen, the country flag beside the city field does not show properly, because the path it loads from is built from the wrong input. The flag should load from the same image location the app uses for its other remote images, so users see their country's flag.

Right now the fragment sets the city field's flag with AppUtils3.getCountryFlagPath, passing the prefManager's country code as the first argument and PrefManager.getCountrySlug() as the second. Judging by how the resulting path is used, the first argument is probably meant to be the base for image URLs, with the slug selecting the flag. A country code there likely yields a path that loads nothing. prefManager.getHomeImageUrl() holds the image base the app uses elsewhere, so passing that in place of the country code looks like the fix.

I could instead change getCountryFlagPath to read the base itself. But other callers probably already pass a base URL, so changing the helper risks breaking them. I still need to check those call sites. One edge case is that the home image URL may be empty until the app config has loaded, which could leave the flag blank. A test should pin down that the flag path starts with the stored image base and carries the country slug.